The Tracker interface assumes that the user ID is always known at init, that event params never hold nulls, and that getAdjustId always returns a value. None of these holds at startup. Callers should be able to pass a missing user ID and null param values, and should get null back when no Adjust ID is available yet.

Today initTracker takes a non-null userId and track takes params typed as Map<String, Any>. getAdjustId is declared to return a non-null String, and its KDoc promises the result is never null. At app start the user may not be logged in, and the Adjust SDK may not have produced an ID yet. So callers have to make up placeholder strings, or implementations have to pretend a value exists. The application wiring now builds the tracker during startup, which makes this harder to avoid. Changing the signatures to String? and Map<String, Any?> puts the truth in the type. I prefer this to keeping non-null types and using sentinel empty strings. The growth common fields do default userId to "", but that is a wire-format choice. It does not belong in the Tracker contract.

The KDoc clause that promises non-null has to go. Every implementation of Tracker needs its signatures updated. Call sites of getAdjustId probably need to handle null. Implementations of track need a look to check how null param values are forwarded to Adjust or other destinations, whether they are dropped or converted. Tests should check three things: initTracker accepts a null userId without failing, a null param value does not crash track, and getAdjustId returns null when no ID is available.